If the splash permission dialog is created with a null confirm or cancel listener, its buttons and close area lose their click handling, so tapping close does nothing and the user can be stuck on the dialog. A missing listener should leave each control's existing handling alone, and the close area should still dismiss the dialog.

Right now the view setup hands `confirmListener` and `cancelListener` straight to `setOnClickListener` on `confirmbutton`, `cancelbutton` and `layoutClose`. A null argument clears whatever click handler the view had, which is what the constructor's doc comment describes. `layoutClose` only ever gets `cancelListener`, so with a null cancel listener the close area has no behaviour at all. The doc comment's current wording does not say whether the buttons already dismiss the dialog somewhere. That needs a look, because overwriting with null would erase that handling.

So I only attach a listener when it is non-null. For `layoutClose` I fall back to a small listener that calls `dismiss()`, because nothing else guarantees it closes. I prefer this to a shared no-op, since closing must always work. A test should check that with a null cancel listener, tapping `layoutClose` dismisses the dialog, and that a supplied listener is still the one invoked.